The activity feed crashes when it shows an entry from a user whose sex is not set. The list adapter and the detail screen both read the user's sex to choose the gender icon and, for starred users, the star badge. When that value is missing, the app throws a NullPointerException and the screen goes down. A missing value should not crash the app. Such entries should render like any non-male user, with the female-style icon and star. The list and the detail view should behave the same way.

In DongTaiAdapter, the layout-one, layout-two and layout-four branches all call dongTaiInfo.getUserSex().equals("male"). Layout one and layout four do this for the star badge when isStar() is true, and layout four and layout two do it for the gender icon. DongTaiDetailFragment repeats the same calls in its layout-one, layout-two and layout-four code. The sex probably comes from server data where the field can be absent, so getUserSex() returns null. Calling equals on null throws before the gender or star drawable is set.

The smallest fix that keeps today's visuals is to check getUserSex() != null before the equals call, at every site. A null value then takes the existing else branch and gets the female resources, which matches what any non-"male" string already gets. A few alternatives exist. Flipping the comparison to "male".equals(...) would be equally null-tolerant. A shared helper or a default in the model getter would remove the repetition. Either, though, means touching the model or all callers in a different way, and the model's other users still need a look. I'm keeping the edit local and explicit, with the same condition in both files, so the two screens cannot drift.

The edge cases are null, empty string and unexpected casing. Only an exact "male" selects the male drawables, and that stays the same. Other getters used nearby, such as getCreateTimeStr(), are still dereferenced directly and may deserve a similar look later. A test should build a DongTaiInfo with null sex for each layout type, with and without isStar(). It should check that getView and the detail binding do not throw and that the female resources are applied. A "male" case should still get the male resources.